Tapping a hotword does not reliably reach the search screens. The two handlers for a chosen hotword do not agree on the method the hotword box calls: the search view's handler uses one name and the web search tab's handler another. Selection should go through one shared listener contract that both screens implement and the box calls.

Today SearchHotwordListener implements HotWordCallback and overrides onHotwordSelected. While owner.checkNetwork() fails it does nothing; otherwise it acts on the item. HotwordResultListener in the web tab also declares HotWordCallback, but its method is onResultSelected and has no @Override. So it probably does not satisfy the interface at all, or is never called. HotWordBoxView stores the callback and takes it through setListener, and SearchView and SearchWebTab each keep one as a field. I could just rename onResultSelected to match. But I prefer to give the interface a listener-style name, HotWordSelectListener, with a single onWordSelected method, and move every implementer and holder to it in the same pass.

This touches this file's import, implements clause, @Override comment and method name. It also touches HotwordResultListener, HotWordBoxView's field and setListener, and the SearchView and SearchWebTab fields. Whatever inside HotWordBoxView actually invokes the callback, probably its item click listener, still needs a look so that it calls onWordSelected. A test should check that tapping a hotword reaches each screen's handler. It should also check that the network guard and the null-item guard still behave as before.